Three dialogs in KalimaDetailsActivity (the font dialog, the bottom dialog and the delete confirmation dialog) call CommonUtils.prepareWindow with Gravity.NO_GRAVITY as the fourth argument. That argument does not appear to be a gravity setting, since a separate argument carries the gravity. The call sites therefore read as if two gravities are being set, which confuses anyone maintaining the dialogs. The calls should state plainly the value they pass, and every dialog should look and behave exactly as it does now.

Each of the three dialogs builds its window through CommonUtils.prepareWindow. The call passes a width and a height, then Gravity.NO_GRAVITY, then the gravity that actually positions the dialog: Gravity.CENTER for the font and delete dialogs and Gravity.BOTTOM for the other. The last argument clearly carries the placement. The fourth parameter is probably something else, such as flags or an offset, and it only accepts Gravity.NO_GRAVITY because that constant is an int equal to 0. I still need to check its name in the helper's signature. The code is misleading rather than broken, since it implies a gravity choice that the parameter never makes.

The fix is to pass the literal 0 at all three call sites. Gravity.NO_GRAVITY is defined as 0, so the value the helper receives does not change, and the width, height and final gravity arguments stay exactly as they are. I am not changing the helper's signature. Other callers may depend on it, and nothing else needs editing for this cleanup. Only these three calls in this activity pass the constant, and the delete dialog still sets windowAnimations on the returned layout params afterwards.

Because the value is identical, the only real risk is editing the wrong argument, for example touching the final gravity. A test or a manual check should confirm three things. The font and delete confirmation dialogs still open centred at wrap-content size. The third dialog still sits at the bottom at full width. The delete dialog still plays its animation.